Two helpers in the Utils class misbehave. Deleting a directory reports success when its contents cannot be listed, even though nothing was removed; passing a plain file likewise "succeeds" while the file stays. Callers should get the real result, and a plain file should actually be deleted. Also, locking the screen orientation on a device held in portrait picks the wrong way up at rotations 0 and 180, so the screen flips upside down when it locks. It should stay in whichever portrait the user is holding.

In deleteDirectory, listFiles gives null both for a regular file and for a folder that cannot be listed, and the code returns true straight away in that case. The path itself is never deleted, yet the caller is told it worked. I want the null case to try path.delete() and return that result. A plain file then gets removed and reports truthfully. An unlistable folder will usually fail to delete, probably because it is not empty or access is refused, and returns false, which is honest. I prefer this to returning false outright, because that would still leave plain files behind. The recursive branch for readable folders keeps its current shape.

The orientation lock groups ROTATION_0 with ROTATION_90 and ROTATION_180 with ROTATION_270. For STABLE_ORIENTATION portrait, the first group always asks for reverse portrait and the second always asks for portrait. That is wrong at 0, where the device is upright, and at 180, where it is upside down. Portrait is upright at 0, and also at 270 on a device whose natural orientation is landscape. It is reversed at 90 and 180. Within each portrait branch I pick the request from SCREEN_ORIENTATION with a ternary, so 0 and 270 map to portrait and 90 and 180 map to reverse portrait. I leave the case grouping and the landscape branches alone, because the reported problem is only in the portrait choices. The comment above the switch should state this mapping.

Tests should check three things. Deleting a plain file returns true and the file is gone. A directory tree still deletes fully. The portrait request for each of the four rotations matches the mapping above, and the landscape requests do not change. I should still look for callers that depended on the old always-true result.